The main menu never recognises itself as visible, so anything that depends on that check, such as showing feedback toasts, never happens. The fragment lives inside a ViewPager in the main activity, and it should correctly report when it is the page currently on screen.

Right now isFragmentVisible asks the FragmentManager for findFragmentById(R.layout.fragment_main_menu). That is a layout resource ID, not a container view ID, so the lookup most likely always returns null and the method always reports false. Since the fragment is hosted by a ViewPager, the adapter adds it under a generated tag built from the pager's view ID and the page position. The right lookup is findFragmentByTag with that same name, position 0, using the activity's mViewPager. I'd rather build the name through a shared MainActivity.makeFragmentName helper than hard-code the tag format here, so the two places can't drift apart. That helper probably has to be added or made accessible in MainActivity, and mViewPager has to be reachable from this fragment.

While I'm here, I'll create one m_toast in onCreate so there is a single reusable Toast and messages replace each other instead of stacking up. The cast to MainActivity assumes the fragment is only ever attached there. A test should confirm the method returns true when page 0 is showing and false otherwise.